The campus activity tests check only that texts appear, so two display problems can slip through unnoticed. First, the two topic tabs on the main campus page must sit side by side inside the tab row, without overlapping, stacking or spilling past its edge. Second, a topic that has no record yet must read "0人参与" and show its 参与话题讨论 entry. The tests should fail whenever either of these breaks.

The main flow in CampusActivityTest opens a topic, waits for "思想品德-品德表现" and goes back. Nothing in it looks at how the topic tabs in R.id.topic_tab are laid out. A text-based check passes even when the two tabs overlap or one is pushed off the row, because both labels still exist in the view tree. So I want a geometric check after returning to main. The tab row must have exactly two children. The second child's left edge must be at or past the first child's right edge, and its right edge must be within the row's width. I'll put RecordFlows.texts(tabs) in the failure message so a broken layout shows which tabs it actually found.

For the upload flow, the topic "学法用法·博览视野" starts without records. The test currently taps R.id.add_topic_discussion without first confirming that the empty state is right. The participant count probably loads asynchronously, so a single immediate read could race the data. I'll poll with AppDriver.idleUntil, up to AppDriver.WAIT_MS, until R.id.participants_number reads "0人参与". Only then will I assert that add_topic_discussion isShown(). I prefer isShown() to checking the view's own visibility flag because it also fails when a parent container is hidden. The two new imports, ViewGroup and TextView, are only for these checks. How the app itself lays out the tabs and handles the empty topic probably still needs a look in the non-test code.